Two problems in the sign-up screen. When someone registers as an institute and leaves the institute name empty, nothing flags it. The name field should show the "not blank" error. Also, when the institute code is searched a second time, the class list shows repeated entries. It should list each class once, so users see a clean, correct choice.

Right now the test picks the institute role and switches straight to teacher without trying a registration, so an empty institute name is never checked. The sign-up activity probably checks email and phone but lets a blank txtInstituteName through when the admin role is chosen. I want the validation for that role to call setError on the name field using the notblank string, and to stop before any network call. Then the test can register with an empty name, a valid email and a valid phone, and assert on that exact error.

The class spinner problem is probably an adapter whose backing list only ever grows: every institute search adds the fetched classes again. The fix is to clear the list before refilling it, not to rebuild the adapter elsewhere. After the second GFA2024 search, which ends in "Username asha.gfa is taken", the test should pin spinnerClassID to a count of 3. That number has to match whatever the fake school server returns, so I still need to check that the classes it serves add up to it.